The compiled-expression type that the rule engine passes around is still called RuleExpression. It appears in the rete nodes, the parser's parse-node evaluate methods, trace events and the public StatementListener callback. We want it to carry the name Statement everywhere it is used, so the code and the listener API read consistently, with no change in behaviour.

CountNode holds two compiled expressions, constraint and test. They are declared as RuleExpression, and both the private constructor and the static obtain factory take them as RuleExpression. The type comes from the expressions package. The same type is the return type of every parse node's evaluate method, including ValueNode, MemberAccess, BindingNode, CaseNode and ItExpression. It is also the expression argument of NdTraceEvent and of StatementListener.statementEvent. This is a pure rename to Statement in the expressions package. I keep the field names, parameter order and the every, compare and card arguments exactly as they are, so nothing about how a count node is built or cached changes.

Every reference has to move at once, because a leftover import or signature won't compile. That covers CountNode, the parser nodes and RuleSetDeclaration.evaluateExtra. The rename of the type itself happens elsewhere. Anyone outside who implements StatementListener has to update the parameter type of statementEvent, so that part is visible to callers. I don't expect any test to need new behaviour. A clean build plus the existing rule and count-node tests should confirm that nothing moved.